The click handlers in several list view holders use meaningless local names, such as a clicked record called `one` and a follow/unfollow delta called `i`. This makes them hard to read and review. They should use descriptive names, with behaviour left exactly as it is.

In the Component16Holder click handler, a click on an item in `attentionList` works out an adapter position. The handler takes that position modulo the adapter's data size, returns if it equals -1, and fetches the `PageRecords` through `subscribeStyleAdapter.getItem(pos)`. It stores the result in a local named `one`. If the record is non-null, it starts `MediaAuthorDetailActivity` with the record's user id as `author_id`. Nothing here is broken. The name `one` just says nothing about what the value is. I'm renaming it to `pageRecord`, which matches the term the Kotlin switch holder already uses for the same kind of object.

The sibling holders get the same treatment so the naming stays consistent. Component17Holder has the same `one` local. CptSwitchItemHolder's `i` becomes a name that says it is the attention change passed to `operateMeidaAttention`. I'm deliberately leaving the position arithmetic, the null check, the intent extras and the lookup calls unchanged, so this stays a pure rename. No new test is needed. The existing click-through behaviour of opening the author detail screen with the same `author_id` should simply still hold.